When a FRU tree has no FRU root node, or no hardware root node, the generic hardware summary formatter crashes with an index exception. This happens right after it writes its error message into the report. A tree with these nodes missing should still give a usable report: the error message stays in the output, and the summary stops cleanly instead of aborting the run.

Right now the formatter calls findNodesInTree(fruTree, 20, 0) for the FRU root and findNodesInTree(fruTree, 2, 0) for the hardware root. It warns on stderr and in the HTML whenever the count is not 1, then takes elementAt(0) without checking. If there are several matches, the first one is used, which is acceptable. If there are none, elementAt(0) throws, and the comments even say so. I'll keep the existing warning and the "first match wins" rule. Right after the warning I'll add an emptiness check that returns early. I'm not replacing the size check with an else branch, because it handles both the many-match case and the no-match case and still needs to report both.

The two exits are not the same. A missing FRU root is checked before anything else is written, so a plain return is enough. By the time the hardware-root lookup runs, a table has probably been opened, so I'll print "</table></p>" before returning to keep the HTML well-formed. The comments need updating to describe the new behaviour. The DSx, ESx and Marvel formatters get the same treatment. Tests should cover a tree with no node 20 (message written, nothing else, no exception) and a tree with no node 2 (message written, table closed, no exception).